The logout path in ChangeEmailCallback broadcasts cleared user settings, cleared user info and the logout event through a channel method with an unreadable name, `ʿ`. Related callbacks use yet other names for the same call. These notifications should go through one clearly named publish method, so the logout flow reads plainly and matches the others.

Today, after resetting preferences such as the home service switch and K-line colour, ChangeEmailCallback calls `ʿ` on three channels from `TradeHelpers.channel(...)`. It sends null for the UserSettingEntity and UserInfoEntity names, then "" for "HOTSCOIN_LOGOUT". It then closes every activity except the main one. The name `ʿ` says nothing about what the call does. Sibling handlers spell the same operation as `track`, `save` or `put`, so it is hard to tell that all of them publish to subscribers. I am settling on `post` across the board. The Kotlin handlers and the gesture-lock callback switch to it too, and the `LogHelper.getCache` variant does as well.

The payloads and their order stay as they are, so subscribers see the same sequence of events. Beyond this file, the channel type needs `post` with the same semantics as the old method. I still need to check that nothing else in the project calls the old names. A test should pin down that logging out delivers null, null, then "" on those three channels, in that order.